SmartphoneRequest builds its JSON with an in-house json mapper and parser. The project is moving to Gson, so this class should serialize with Gson while keeping its output the same. The blob field should still be embedded as parsed JSON, not as a quoted string, and a malformed blob should still fail before any output is produced.

Today toJson makes a JsonMapper, parses blob with the json package's JsonParser, and turns the request into a tree with create().toTree(this).asObject(). It then removes the "blob" string entry, adds the parsed tree in its place, and returns toString(). I want the same steps on Gson. GsonBuilder().create() gives a Gson instance, toJsonTree(this) gives the tree, and asJsonObject is the property that replaces asObject(). Gson's JsonParser().parse(blob) still parses first, so a malformed blob still throws before any tree is built, just as the comment promises. I'm keeping the jsonMapper local name so the change stays small, even though it now holds a builder.

Other request classes and the build file probably need the same move to Gson, and the old json package may then be unused. Gson's default output may differ from the old mapper, so that needs a check: nulls are skipped, and field naming may change. A test should pin down that blob comes out as a nested object, not a string. It should also check that a bad blob throws, and that the other fields keep their names.